Our data-binding classes each wire clicks through a different helper. This one uses OnClickListener, the payment form uses ClickHandler, and the news rows use ClickListener. Each helper has its own callback interface and its own constructor shape. We want every binding to use one shared click callback type so click handling reads the same everywhere and the duplicates can go.

ImageButtonBinding implements OnClickListener.Listener and creates a single OnClickListener(this, 1) once in its constructor. The comment there says this is so the setup pass installs the same callback every time. Other bindings do the same job with different helpers. ClickHandler takes only the callback, and ClickListener exposes a Callback interface. The news row's onClick already takes a view and an int id. I'm standardising on ViewClickHandler with its ClickCallback interface and a (callback, id) constructor. That constructor matches what this file already calls, so here it's a type swap: the import, the implemented interface, the field type of mCallback5, and the construction with id 1.

I keep the id argument at 1 and keep building the handler once in the constructor, so the setup pass behaviour doesn't change. The onClick override in this class probably still needs its signature and @Override comment checked against ClickCallback. Once every binding has moved, the old helpers may be removable, but whether anything still references them needs a look. A test should check that tapping the image button still starts attaching a document. It uses the only source right away, or asks the user to choose when there are several.